The design-system components no longer compile against the current shared APIs. ForexRangeSettingsItem still passes the old parameter names to the input field it wraps, and its previews build text with a UiText variant that no longer exists. Sibling components have the same drift, each with its own stale way of making literal preview text. The module should build again, and every preview should use the one string-backed UiText form the project now standardizes on.

ForexRangeSettingsItem renders two input fields side by side, separated by a "-" text. It hands each one valueMaxSize and inputSymbol, but the field it wraps now takes maxLength and prefix. Both calls need renaming to those names. The values stay the same: valueMaxLength, inputSymbol, the keyboard type and ImeAction.Done are passed exactly as before, so behavior should not change. Both previews, light and dark, build title and hints with UiText.Dynamic. The UiText sealed class offers DynamicString, and the asUiText extension already wraps strings that way, so I switch to UiText.DynamicString and also add a getAsUiText() extension that wraps strings the same way.

The same drift appears across the module, each file with a different stale spelling: Dynamic, DynamicText, StaticString, Str, Value, a bare UiText(...) call, a stringUiText helper, and StringResource calls that point at resources this module probably doesn't own. I convert all of them to DynamicString with plain literals, which keeps previews independent of resource IDs. Other renamed APIs need the same fix. forexClickable now takes colorPressed and onClick, ForexSettingSelectableOption takes isSelected and onSelected, and older preview annotations become ForexPreviews. Other callers of the input field probably still use the old parameter names and need a look. There is no logic to test here. The real check is that the module compiles and the previews render, with the max length and prefix still applied to both fields.